Several view-binding classes, including ScrollableFormBinding, look up their child views through a project-local ViewFinder helper. Other bindings import it from a different package, and at least one calls it under a different method name. The bindings should all use the standard AndroidX ViewBindings.findChildViewById. That keeps them consistent with what the binding library expects and stops them depending on ad-hoc helpers. Binding behaviour must not change.

In ScrollableFormBinding, the bind logic looks up five children in a fixed order inside a labelled missingId block: footerText, linearContainer, scrollView, subtitleText and titleText. It sets `id` before each lookup and breaks out on the first null. That way the exception names the first absent view. Every lookup goes through `views.ViewFinder.findChildViewById`. Other bindings reach the same job through `d2.ViewFinder`, or through `ViewFinder.findChildView` in DetailScrollBinding. The helper is effectively duplicated and inconsistent across files. The AndroidX artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and the call sites rather than unify the local helpers or add a new one.

The change is mechanical. The explicit casts stay, and so do the lookup order, the ids and the break-on-null flow, so the first-missing-view reporting is unchanged. One thing I still need to check is that the AndroidX method searches the same way the local helper did, probably over the root's descendants, so that nested views like titleText inside the scroll view are still found. The other binding files need the same swap, and the build must declare the viewbinding dependency. Once nothing imports the ViewFinder classes, they can probably go, but I'll check for remaining users first. A test should inflate a layout missing two required views and assert that the exception names the first one in lookup order, and that a complete layout binds.